Two playback problems need fixing. Manually playing the last item in the list is silently ignored, even though positions count from 1. Also, any speech that finishes while the scene tag is "livestream_in" starts autoplay and marks the guide as done, even if the guide is not running. Autoplay should start only when the guide speech itself finishes.

`manualPlay` documents that positions are 1-based: position 1 selects index 0. The guard returns early when `postion >= playList.size`, so position equal to the size, which is the last valid item, is rejected. The bound should be `postion > playList.size`. Whether a position below 1 is guarded anywhere else still needs a look. The guide handling has a related flaw. `onSpeechFinish` checks only that the scene tag is "livestream_in". Any utterance finishing in that scene therefore triggers `autoPlay()`, sets `GUIDE_END` and sets `isGuideFinished`.

I'll add `guideStatus == GUIDE_START` to that condition. For it to be reliable, `guideStatus` has to be set to `GUIDE_START` on every path that starts the guide. In the setup method it currently sits inside the conditional block that resets and reloads the play list. I'll move it after that block so it is set whenever that method runs, not only when the list is replaced. When a new rec list arrives and the guide is not finished, I'll also set `GUIDE_START` instead of doing nothing. Tests should cover three cases: manual play at position equal to the list size plays the last item; a speech finishing after the guide has ended does not call `autoPlay()` again; and the guide speech finishing while the guide is running starts autoplay once.